The date list screen still calls the parser's older method names for the date page, the pushed-theme notices and the adverts. The parser is being renamed so each method says what shape of server data it reads. Until this screen follows the new names it will not build, and its list, notice rows and invitation adverts will not load.

DateListFragment handles two responses. Request 21 replaces dateData and toggles emptyText. Request 22 appends a further page and updates hasMore. Both read the page through ResponseParser.parseDateList, then call addNoticeItems, which uses parseNotices to build Comment2 rows. addInvitationItems reads adverts through parseAdverts. On the parser side these are now named parseDatePage, parseThemePushList and parseAdvertList. The Comment2 bean documents itself as coming from parseThemePushList, which confirms what the notice call maps to. What I change here is only the method names at those four call sites.

I keep the return types this code already relies on: DateList with getDates and hasMore, List<Comment2> and List<Advert>. The rest of the fragment's handling, the 0 check on the response, the emptyText toggle and the page appending, stays as it is. Comment2 now exposes getAnchorId, where null appends and -1 puts the row on top, and getNotice returning themes. The body of addNoticeItems reads those, so I should check that it still compiles against the bean. Other screens probably call the old names as well and need the same change. A parser test already covers server JSON read back through these names. What matters here is that the fragment builds and that the date page, notices and adverts still load.